The semester picker dialog's click handling is still tied to ProfileFragment. That screen has moved, and the semester setting now lives on the settings screen under the home package. Picking a new semester should keep working from there: the choice is saved, the toast confirms it, and the follow-up "Sync Now?" prompt is offered. Accepting that prompt should trigger a data sync for the new semester without the dialog code depending on the old profile screen.

In its default branch, DialogActionListener casts the fragment to ProfileFragment. It reads a DEFAULT_STATE constant into a local that is never used, stores the chosen semester under "semester" in SharedPreferences, shows a toast, and then opens a "Semester Changed" dialog. That dialog's positive button is a SemesterSyncListener that takes the profile fragment. Now that the semester chooser is hosted by SettingsFragment in app.home, the cast to ProfileFragment no longer fits. The sync listener is also built around the old fragment type. I'll cast to SettingsFragment, import it, and drop the dead DEFAULT_STATE read. The click-time read of iArr[0] and the preference write stay as they are.

For the sync action, the settings screen probably shouldn't hold sync logic itself. I'll have the positive button post a "syncData" fragment result with an empty Bundle on profileFragment's parent fragment manager, instead of adapting SemesterSyncListener to a new type. Whichever screen owns syncing registers a listener for that key. The UI fragment elsewhere is picking up FragmentResultListener, which is probably where it goes, but I still need to check that it listens on the same manager and key. If nobody is registered at that moment, the result is held until a listener registers, so a late listener still gets it. A test should confirm that choosing a semester writes the preference, and that pressing "Sync Now" delivers a "syncData" result to a listener on the parent manager.